The table renderer has two problems when a model is set again. First, if a plain TableModel replaces a sortable report model, clicking a column heading still tries to sort, even though the plain model cannot be sorted. Second, a row height given in lines grows each time the model is set, because it compounds on the current height. Headings on a plain model should do nothing, and a row height in lines should stay stable across repeated model sets.

In setModel, a model that is not a TabularModel nulls m_tableModel and returns early. The comment there says the sort listener is deliberately left unchanged, so a listener installed for an earlier sorted report model stays on the table header, and sortingEnabled stays as it was. My fix is to clear sortingEnabled in that branch, remove sortListener from the header, and null it, so a later TabularModel installs a fresh one. I am leaving the UI monitor alone. The test loads the Sales report, swaps in a DefaultTableModel with rows "b","2" and "a","1", clicks the units heading, and expects "2" to stay first.

In determineRowHeight, UNITS_LINES multiplies super.getRowHeight() by value. That uses the previous result as its base, so every setModel that reruns it doubles the height again for a value of 2. I want the base to be something that does not change, so I'll use the line height from getFontMetrics(getFont()) times value and leave the pixel branch as it is. The test sets a two-line RowHeight on the report's tabular model properties, reads the row height, sets the same model again, and checks that the height is unchanged. I probably need to check that setting that property actually makes the renderer recompute its row height.